The about screen's list-building code gives two of its four rows opaque names, `LF` and `LH`. Their sibling rows are called `aboutFeedback` and `aboutFAQ`. The upgrade and contact rows should carry descriptive names in the same pattern, so readers can tell what each row is. Nothing on screen should change.

This method clears `hhList1` and then adds four `AboutData` rows: check-upgrade, feedback, help and contact us. Each row's name comes from a string resource. Two of the locals, `aboutFeedback` and `aboutFAQ`, already follow an `about…` naming pattern. The other two, `LF` and `LH`, say nothing about their role. I'll rename them `aboutUpdate` and `aboutContact` to match their siblings. The locals are declared and used only inside this method, so nothing outside it needs to change. I'm leaving the order, the string resources, the clearing of `hhList1` and the fixed-height calculation alone.

This is part of a wider naming cleanup, including `isRenameEnable` becoming `getCheckedCount` and `helloView` becoming `titleView`, but each rename stands on its own. Behaviour is identical, so no new test logic is needed. At most, an existing check that the list still holds the same four rows in the same order should keep passing, along with a build.